Failure's constructor null check and its equals comparison call helpers in s2.a_2 under the unclear names q and j. A reader can't tell what they do without opening that class. Failure should use the standard Kotlin intrinsics with the same behavior, in line with the rest of the app.

Today Failure's constructor calls s2.a_2.q(exception, "exception") before storing the throwable. Judging by the argument pair, that is a null-parameter check. equals calls s2.a_2.j on the two exception fields, which looks like a null-tolerant equality. The names say nothing, so I want each call site to say what it does. The same calls are being moved in Pair, ClickDispatcher, the license classes and others. In those places q becomes Intrinsics.checkNotNullParameter and j becomes Intrinsics.areEqual, so Failure should follow the same mapping.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls. The parameter name string stays "exception". equals still checks instanceof Failure first. A test should pin three things: two Failures wrapping the same throwable are equal, different throwables are not, and passing null to the constructor still throws. I should probably also check whether anything else still depends on s2.a_2 before touching that class.